The story bucket failure path in StoryBucketDataListener casts the service it looks up (id 24593) to QuickPerfLoggerHolder and reads its injector. That no longer matches what the service locator returns there. The failure-logging code needs to use the type it actually gets, so bucket fetch failures keep being logged through QuickPerformanceLogger.

When a bucket fetch fails, the listener ends the trace for errorName. It then fetches service 24593 from this.controller.provider and casts it to QuickPerfLoggerHolder. It uses that holder's injector field to get QuickPerformanceLogger (41587) and marks event 13238323 as "bucket_fetch". The type registered behind 24593 is now a tray-fetch perf logger whose lookup context is called scope, not injector. If the cast is left alone, it either fails at runtime or reads a field that no longer exists. Other call sites being moved to their current types point the same way, such as TabConfigSyncer and RoundImageComponent.

I'll retype the local as TrayFetchPerfLogger and pass qplHolder.scope into the logger lookup. The service ids and the event builder stay as they are. I'm not adding a wrapper, because every other call site passes the holder's context straight to ServiceLocator. Other users of 24593 still need a look for the same mismatch. A test should drive a failed fetch and check that the "bucket_fetch" marker event is built without a ClassCastException.